On the side-reaction screen, submitting reads each remark back from the on-screen text field of its row. If a row is not currently laid out, for example because it has scrolled off screen, its remark can be lost or the submit can fail. Remarks typed into any row should be submitted reliably, wherever the list is scrolled.

Right now toSubmit walks mAdapter.data by index and calls getViewByPosition with R.id.et_item_side_remark. It casts the result to AppCompatEditText and reads its text. The remark lives only in the view. getViewByPosition probably returns null for rows without a bound holder, so the cast can throw or remarks are missed. The adapter gives each position its own view type, which keeps views from being recycled into another row, but that does not make every row's view exist. I'd rather keep the remark on EffectBean as the single source.

In the adapter, onItemViewHolderCreated attaches doAfterTextChanged and writes into the bean at the holder's adapterPosition via getItemOrNull. convert sets the stored remark back on rebind. EffectBean needs a nullable mutable remark field, which I still need to check or add. toSubmit then maps the beans and trims remark.orEmpty(), so rows never typed into give an empty string. The AppCompatEditText import goes away. A test should type into a row, scroll it away, and submit, and check that the remark arrives in its EffectParam.